When a game handles more than one deep link in a session, the logged context for the old link stays in place. Later events, such as a scheduled local notification, then carry every deep link seen so far, including ones the game has already moved past. Only the most recent deep link, with processedByGame added to it, should be attached to the events that follow. A new link should replace the previous one so the analytics reflect the link that actually led to the event.

Right now Logger.addContext gives each CLContext a new id and puts it into the contexts map. Nothing ever removes an older context of the same kind. After two handleDeepLink calls, both deep-link contexts stay in the map, and a later LocalNotificationScheduled event lists both in its "contexts" array. The current notifications test only checks that the contexts string contains "game://level/3?processedByGame=true". It never handles a second link, so the buildup goes unnoticed.

The fix belongs in the logger and not in the deep-link code. A one-off "remove the previous deep link" at the call site would work only for that one kind of context. With an Exclusive marker, any context type can declare that it replaces the standing one of its kind. "Kind" here means the topmost class in the hierarchy that is still Exclusive. That way subclasses of a shared deep-link context, for example processed and unprocessed variants, still replace each other. The removal and the insertion have to run as one step, so addContext becomes @Synchronized. The deep-link context class itself still needs to implement Exclusive, and I should check that it does.

In the test I drive two links: "game://map/lost" first, then "game://level/3" with processedByGame true. I wait for each handleDeepLinkReceived log line before going on. The assertion then checks that the contexts contain the newer link and not the older one. Doing both checks in a single assertEquals on a pair of booleans makes a failure show which half broke. With that, assertTrue is no longer used and its import goes.